The main screen's tab bar should show the four tabs (product, collection, trade, news), with each tab tied to its own fragment and in the same order as the swipeable pages. Today the tab host relies on the pager adapter to register its tabs. That should change, so switching by tab or by swipe keeps both views in step.

Right now `MainActivity` creates `FragmentTabAdapter` with the host and the pager, then calls only `tabPager.addTab` for each spec. The comment says the adapter adds each spec to the host too, which is how tab and page positions stay aligned. `FragmentTabHost` has its own `addTab(spec, class, args)` that binds a fragment class to each tab. The adapter's path probably doesn't give the host that binding, and I want the host set up explicitly rather than as a side effect inside the adapter. So I'll register the four specs on `tabHost` directly, with `ProductListFragment2`, `ProductListFragment`, `TradeFragment` and `NewsListFragment`. After that, the same four go to `tabPager`.

The catch is that positions now come from two lists, so order must match exactly: product, collection, trade, news. I'll note that in a comment. The adapter has to be built before any tab is added so both start empty. Its `addTab` probably needs to stop adding to the host, or every tab shows up twice; that still needs a look. A test should check the host has exactly four tabs, and that selecting tab i shows page i.